The CNV detector has two problems. When a chromosome is at least one window long but shorter than one bin, it still goes ahead and builds a profile that cannot hold a single bin. It should skip that chromosome, print a message that names the bin size as well as the window, and carry on with the other chromosomes.

With the Z-score observables, bins left empty by the thresholds are still counted as useful. This probably skews the percentile cut and the summary calls. Only bins that carry a real value should count.

Today the only guard is `chrLength >= _window`. After it, `profileLength` is set to `chrLength / _window + 1`, and bins are slid across the profile `_nWindows` slots at a time. If `profileLength` is smaller than `_nWindows`, no bin fits. The fallback `profileLength - _nWindows` then gives a negative count, and the first-bin sums probably run past the end of the profile. The fix is to extend the guard so that `chrLength / _window + 1 >= _nWindows`, which is the same expression as `profileLength`, and to reuse the existing else branch. Its message changes to "Chr length is less then window or bin size" so users can see the bin may be the cause. I prefer skipping to clamping the bin size, because a shrunken bin would quietly change the statistics for that one chromosome.

The second problem is `usefulBins`. The existing comment says it is counted only in the log2 branch. In both Z-score branches, `_ZSCORE_POISSON` and the one that uses `ratio1` and `ratio2`, the first bin and every slid bin either get -777 or a computed value, and nothing is counted. So `usefulBins` stays at 0 and falls back to every slid bin, including the empty ones. I will increment it wherever a real observable is computed, in both places and for both Z-score forms. The fallback stays for the case where no bin is useful, and I will reword its comment. I still need to check how `usefulBins` feeds the percentile and the p-value step, to confirm that this is what shifts the calls.

Tests should pin both fixes. For the first, a genome with one normal chromosome and one that is longer than a window but shorter than a bin. The run should print the new message and still write the normal chromosome's profile. For the second, a Z-score run where reads fill only the start of a long chromosome, so most bins are empty. Only the expected loss and gain regions should appear in the summary.